The using-item job test waits for whatever dialog Robolectric shows last and then reads its text with non-null assertions. It should instead wait until a dialog with the expected confirmation text ("변경 되었습니다") appears. Then a stray or earlier dialog cannot satisfy the wait, and the test cannot crash on a null window.

Right now UsingItemJobTest polls `ShadowDialog.getLatestDialog()?.isShowing == true` and then asserts that "변경 되었습니다" is among `MyPageJobs.texts` of `getLatestDialog().window!!.decorView`. The wait finishes as soon as any dialog is showing. That could be a progress or earlier dialog rather than the payment-day confirmation. The assertion then reads that dialog, or fails with a null-pointer on `window!!` instead of giving a clear assertion failure. The order job test has the same pattern, and the setting job test has the same `isShowing` wait.

I'll put a shared predicate on MyPageJobs that null-safely looks at the latest dialog's decor view and checks whether any of its texts contains the given string. The tests then wait on that predicate and assert it. Waiting on the content, rather than on `isShowing`, keeps the condition identical for the wait and the assert. The `ShadowDialog` import in this test becomes unused. The test still pins down that `newDay` reaches the server as "15" for C100, and that the confirmation text actually appears.